The error dialogs that offer a chatbot option pass their callbacks and flags under inconsistent parameter names. The shared error-screen composables are being made uniform. The RC/UAP verification-failure login dialog needs to follow the unified naming so it compiles and keeps the same behaviour: login again, open the chatbot, and show or hide the chatbot.

LoginRcUapFailDialog builds RcUapVerifyFailScreen with onLoginAgainClick, onChatbotClick and showChatbotButton. Its chatbot handler calls openChatbot with side and faMsgCode. The screen and the chatbot helper are being moved to a common vocabulary. RcUapVerifyFailScreen now exposes onPrimaryClick and showChatbot and forwards them to BottomChatbotErrorScreen. openChatbot is called elsewhere with screenName and statusCode, as the recovery-email dialog already does. That leaves this call site with named arguments that no longer exist.

I keep named arguments rather than switching to positional ones, since named arguments are clearer with several lambdas. I only rename them. The primary action still sets the fragment result for ACTION_NAVIGATE_TO_LOGIN and dismisses. The chatbot still passes "AUTHFAILED" and "2006". The showChatbot field keeps controlling visibility. I still need to check other callers of RcUapVerifyFailScreen and openChatbot. A test should confirm that the primary click emits the navigate-to-login result and that the chatbot receives those same values.